The step notification code creates its channel through the platform API, which needs a manual SDK version check and a cast of the system service. Meanwhile the rest of the notification already goes through the AndroidX compat classes. Channel setup should work the same way on all supported Android versions without version branching, so the code is simpler and matches the other compat-based helpers.

Right now StepNotification already builds a NotificationManagerCompat. But on SDK 26 and above it also fetches the raw NotificationManager from getSystemService, casts it, and registers a platform NotificationChannel. That channel uses CHANNEL_ID, the launch_step_channel string as its name, and IMPORTANCE_LOW. The Build.VERSION branch and the cast exist only because the platform classes are missing on older releases. They are the reason for the android.app NotificationChannel and NotificationManager imports. The AndroidX compat layer already handles this for us: NotificationManagerCompat.createNotificationChannel does nothing below API 26.

I plan to replace the branch with NotificationChannelCompat.Builder, using the same CHANNEL_ID and NotificationManagerCompat.IMPORTANCE_LOW, and set the name from the same string resource. The manager we already have will register it. Build stays imported because other parts of the file may still use it, which needs a check. This follows the move to shared utility helpers elsewhere in the project.

A test should confirm two things. On API 26 and above, the channel exists with low importance and the expected name. On older versions, posting still works without crashing.